In NoticeManager, the code that reads the VERSION value for notices and reports casts a variable that is already typed as Element back to Element. The cast does nothing and clutters both parsing paths. It should go, leaving parsing behaviour exactly as it is.

In both parsing methods, versionNode is declared as Element and assigned from a cast of the first VERSION item. The next statement then casts it to Element again before calling getFirstChild().getNodeValue(). That second cast cannot fail and has no effect. It is only noise, and it probably shows up as a redundant-cast warning. I drop it in both places, so noticeVersion and reportVersion are read straight from versionNode. The first cast stays, because getElementsByTagName(...).item(0) returns a Node, and it is the declared type that makes the second cast pointless.

Behaviour does not change. As the existing comment says, a missing VERSION element or one with no text child still throws at that line, and I am not touching that here. No other code needs to change. An existing parse test, if there is one, should still produce the same version strings for notices and reports.